When the same name is used both as a leaf and as a branch in the path tree, things break. The order matters. Adding "a" and then "a/b" throws a ClassCastException. Adding "a/b" and then "a" silently wipes out the subtree. Paths should coexist without crashing or losing children.

Leaves in the tree are stored as the name string under their own key, and branches are Hashtables. addNewItems only checks containsKey when descending. So if "a" was stored earlier as a leaf, adding "a/b" finds the key, reuses the existing entry, and casts the String to Hashtable, which throws. In the other order, the leaf branch of addNewItems puts the string over an existing Hashtable and drops the whole subtree. The lookup loop near line 134 has the same problem: it casts every get() result to Hashtable, so a path that runs into a leaf throws instead of ending with a null branch.

I'll have all three places test with instanceof Hashtable rather than key presence. When descending, anything that is not a Hashtable gets replaced by a new branch. A branch then wins over a leaf, which is fine, because a node that has children can still stand for that name. A leaf insert only writes when no Hashtable is there yet. The lookup loop turns a non-Hashtable into null, so the existing null check ends the walk. Tests should add "a" then "a/b", and "a/b" then "a", in both orders. They should confirm that "b" is still reachable and that nothing throws. A path lookup that goes through a leaf should return nothing and not throw.